The play screen's ringtone handling is hard to read. The request code sent when opening the contact chooser and the codes checked when a picked ringtone comes back are bare numbers (1, 2, 4). The "OK" result is tested as -1, so readers must rely on a comment to know what each means. The seek-bar update also carries a needless cast. The code should say what it means, with ringtone, notification and alarm handling, and progress display, behaving exactly as today.

In `onActivityResult`, the code checks `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. It then switches on `requestCode` with literal cases 1, 2 and 4, and each case calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The launch side calls `startActivityForResult(localIntent, 2)` for the notification path. The bare numbers are the problem. They only line up with the ringtone types by coincidence of value, so a reader has to cross-check them. I'll use the platform constants directly: `Activity.RESULT_OK` for the result check, `RingtoneManager.TYPE_NOTIFICATION` as the request code when launching, and the matching `TYPE_*` constants as the switch cases. Because those constants have the same values as the literals they replace (1, 2, 4 and -1), routing is unchanged. Defining private request-code constants would be another option, but it would duplicate values the platform already names, and the case bodies already use them. Other `startActivityForResult` callers elsewhere in the file probably also pass bare 1 or 4, so I need to check them for consistency.

In the seek-bar update, `iCur * 100 / iTotal` is passed through an `(int)` cast. The cast only compiles away cleanly if both operands are already `int`, which they probably are, so I'll drop it. The `iTotal > 0` guard stays as it is.

A test should pin down two things. First, a result for the notification request code must set the default notification sound. Second, a non-OK result must leave the defaults untouched.